The exception type that carries a failure's readable message together with its JSON details has a name that ties it to tools. It is also thrown outside tool code, for example from script execution and template checks. Rename it to describe what it carries, without changing any failure's wording or payload.

Today `noSessionError` builds a `ToolException` from the reason and a `NoVideoSession` payload encoded with `JsonEncoder`. The message depends on whether a session is being stopped or none records at all. The same type is returned across the project: by `newToolError` callers, by `ToolFailureResults.failureResult`, by not-found helpers, and by `ScriptExecutor`. So the name probably misdescribes what it is: a message plus structured detail. I rename it to `DetailedException` everywhere rather than add a second type or a type alias. Two names for one thing would leave half the call sites using the old one. Here only the declared return type and the constructor call change, while the wording logic stays as it is.

Other files need the same treatment. That includes return types, `throw` sites, `catch` clauses such as the one in `FillFormTool`, and KDoc `@throws` and links. Call sites pass named arguments under different names (`message`/`data`, `detail`/`jsonDetail`), so those still need checking against the class's parameters. `newToolError` keeps its name. A test should confirm that `noSessionError` still returns the stopping-session wording or the no-session wording with the same payload, and that catch sites still intercept these failures.